The business list passes bare numbers (2 for the normal list, 3 for select mode) as the "from_type" extra when it opens the search screen. These values mean nothing at the call site and can drift from what the search screen expects. Callers should refer to the search screen's own named modes.

In BusinessFragment, the search button opens SearchActivity with "from_type" set to 2 when fromType is TYPE_NORMAL and to 3 when it is TYPE_SELECT. A comment above the call is the only thing tying those numbers to their meaning. The same habit appears in many other callers: task search with 4, order contract with 5 and 6, and edit screens with 1. Nothing guarantees that the caller and the receiver agree on the numbers.

I'll have SearchActivity own the values as named constants, TYPE_BUSINESS_NORMAL and TYPE_BUSINESS_SELECT, and reference them here. I won't add local constants in the fragment, because that would duplicate the contract on the sending side. The constants must keep the values 2 and 3 so behaviour stays the same, and SearchActivity's own comparisons probably need to use them too. The other callers move to their receivers' constants in the same way. A test should check that each button still delivers 2 or 3 under "from_type".